The trace filler that builds the traces section of the session JSON uses local names that copy the short wire keys or are just abbreviations: dcslet, dctl, dcsl_flows, dcsl, dcrl, tl. Readers cannot tell the store-limit drop count from the request-limit drop count, or trace counts from flow counts, without working through the whole let chain. I want the locals in this function renamed so each name says what it counts. The JSON output must stay exactly the same, and related mappers should read consistently.

Right now the function works out two pairs, one from metaData.executionTracesTotalCount and one from metaData.appFlowTotalCount. Each pair holds the number dropped beyond the request limit and the number dropped by the request limit, or (0, 0) when the total is not positive. The first parts of the two pairs are added for TRACES_DROPPED_STORE_LIMIT. The second parts are added for TRACES_DROPPED_REQUEST_LIMIT. The mapped trace and flow list goes under TRACES_LIST only when it is non-empty. The logic is fine. The names are the problem: dcsl and dcrl mirror the serialized keys, and dcslet and dcsl_flows are unclear mixes of key and type. That makes it easy to add the wrong component.

I'm only renaming, not restructuring. The chain that builds the two pairs is duplicated, and pulling it into a helper is tempting. But that would change control flow in a change meant to be behavior-neutral, so I leave it. I'll call the pairs traceDrops and flowDrops. Their destructured first parts become tracesDroppedByStoreLimit and flowsDroppedByStoreLimit. The summed second parts become droppedByRequestLimit, and the mapped list becomes tracesJson. These follow the wording the JSON key constants already use.

The edge cases all stay the same because no expression changes. A non-positive total still gives (0, 0). Null executionTraces or appFlows still count as size 0. Each count key is written only when its value is greater than 0. I need to keep the destructuring's ignored second slot as it is, and keep the request-limit sum reading .second from both pairs. The JSON key constants don't change.

For consistency I'm making the same kind of rename in SessionMapperImpl, for example droppedSmallerCount to droppedByStoreLimit and droppedRootLogs to logsDroppedByRequestLimit. The "dcsl"/"dcrl" string keys there stay as they are. I'm also fixing the misspelled webViewSizeEventResolverWaekReference field in ServiceLocator. Existing tests should pass without edits. A test worth having pins down the exact traces JSON: both drop keys present when counts are positive, both absent when totals are zero, and the list omitted when empty.